The onCreate code in UP_FolderActivity still wraps every findViewById result in an explicit cast to RecyclerView, LinearLayout or ImageView. These casts add noise and make the view setup harder to read. The cleanup should remove those casts across the related screens and adapters while the screen behaves exactly as before.

In onCreate, folderRecyclerView, videoRecyclerView, noDataLayout, sortByButton, folderToggleButton and sortByAltButton are each assigned through a cast such as (ImageView) findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Some calls in other activities already rely on inference, so dropping the casts here makes the code consistent. The same cleanup goes across the history, video and player activities and the grid adapter. The folder items there also get their HistoryEntry casts dropped, which probably depends on getItems() being typed as HistoryEntry. That still needs a check.

Runtime behaviour should not change. Inference keeps the same checked conversion, so a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. No layout or id changes. A test only needs to confirm that the activity inflates and that the toggle and sort buttons still respond to clicks.